Inside the grouping-null branch, the code that counts processed and partially processed instructions is indented one level deeper than its enclosing block. This makes the nesting look wrong and the counting logic harder to review. Please realign it to match the surrounding code, without changing how the counts are computed.

Under `if(batch.getGrouping() == null)`, the status checks sit four spaces deeper than the `batch.setNumOfInstructionsProcessed` and `batchList.add(batch)` calls that follow them in the same block. That offset suggests an extra level of nesting that does not exist. The logic itself is fine. When `ownStatus` is in `PROCESSED_STATUSES`, "PR" counts toward `noOfInstProcessed` only when `getTransactionFeedback()` is non-null and equals "N", and any other processed status always counts. Otherwise, a status in `PARTIALLY_PROCESSED_STATUSES` increments `noOfInstPartiallyProcessed`.

I am only shifting that block left so it lines up with its siblings. I keep every brace, condition and the `else if` placement exactly as it is. This is a layout fix, and restructuring the branches would widen the review for no gain. Nothing else in the file needs to change. No new test is called for, though any existing checks on the processed and partially processed counts, including PR with feedback "N", other values and null, should still pass unchanged.